Several fragments use throwaway local and parameter names, such as i, intent2, arg0, transition1, l, dialog1 and dialog2. They say nothing about what the value holds, so the shortcut installation, the boost-finished transition and the settings dialogs are harder to follow than they need to be. I want these names replaced with descriptive ones across the affected fragments. This is a readability cleanup only. The home-screen shortcut broadcast, the transition, the language label and the usage-permission dialog must all behave exactly as they do now.

In PhoneBoostFragment, the first-run shortcut block builds two intents. intent2 is the target that launches BoostShortcutActivity. i is the INSTALL_SHORTCUT broadcast that carries it along with the name, the icon resource and duplicate=false. The names hide which intent is which. I will call them shortcut and sender. The action string, the extras, the sendBroadcast call and the Prefs.setFlag on "shortcut_boost" all stay the same. onServiceDisconnected takes arg0, which the body never uses, so naming it name costs nothing. The AutoTransition local transition1 becomes transition.

That last rename needs care. The anonymous TransitionListener's callbacks, for example onTransitionStart, already take a parameter called transition. Java allows an anonymous class's method parameter to shadow an enclosing local, so the code still compiles. Inside those callbacks, though, transition will mean the parameter. I still need to check the callback bodies: if any of them refers to transition1 by name, it would now bind to the parameter instead. In a callback that is probably the same object, but I want to confirm that rather than assume it. Outside the listener, beginDelayedTransition just takes the renamed local.

SettingFragment gets the same treatment. l becomes language before it is passed to new Locale. The dialog lambdas' dialog1 and dialog2 both become dialog, since each lambda has its own scope. A lambda parameter cannot reuse the name of a local in the enclosing method, though it can shadow a field. So I need to confirm that no local named dialog exists in that method. The builder chain is not assigned to a variable, which is a good sign. Other files in the same cleanup will need the same scope checks.

I am renaming in place rather than pulling helpers out, for example a method that builds the shortcut intent, because the goal is readability with zero behaviour change. Restructuring would widen the review. No logic, string or resource changes. A successful build is the main check. Beyond that, a test or manual pass should confirm a few things. The shortcut broadcast still carries the same action and extras and is sent only while the flag is unset. The finish transition still runs its listener callbacks. The permit button still opens UsageAccessDialog and dismisses the alert, and cancel still only dismisses.